The groceries replacement items screen still takes a user id that it no longer needs. It also cannot be told whether to show the Brida Nix element or which search keywords to start with. The entry point should drop the user id and accept these two optional inputs, so callers can open the screen in those states.

Today `openGroceriesReplacementItemsFragment` on `ReplacementNavigator` takes the fragment, then an order id, user id, replacement list, an `isFirstOpening` flag, merchant type and merchant uuid, each with a default. The user id isn't needed to open the list. There is also no way to pass a keyword or to say whether the Brida Nix content should appear. I'm replacing `userId` with `merchantUuid` in second position after the order id. `isFirstOpening` becomes `shouldShowBridaNix`, a new `searchKeywords` string is added, and `merchantType` moves to the end. Every parameter after the fragment keeps an empty or false/null default, and the doc comment changes to match.

Because the order changes, any caller passing arguments by position would silently bind them to the wrong parameters. Callers using names, like `WaitingFragment`, only need to drop `userId`. Anything that passed `isFirstOpening` still has to be checked. The implementation and the fragment's argument bundle need matching updates. Tests should check that the keywords and the Brida Nix flag arrive in the fragment's arguments and that the defaults still apply.